In the profile's documents tab, several server calls assume the server always answers with a usable body. When the server returns an error status instead, removing a document, downloading one, or loading the document list or the document types can crash the screen or leave a wait dialog on screen forever. Picking an image to upload while the device is offline also leaves the "در حال آپلود..." dialog showing. The screen should fail quietly in all of these cases: no crash, and no dialog left up. This matters because a stuck dialog blocks the user from the rest of the screen.

Each Retrofit callback in documentsfragment reads the body directly in onResponse. The remove callback goes straight to response.body().getErrorCode(). The download callback calls response.body().contentType().subtype(). The callbacks for the document list and the document types also check getErrorCode on the body first. With an error status Retrofit still calls onResponse, but body() is null, so every one of these throws a NullPointerException. For remove and download, that happens while nDialog is showing, so the user is left with a crash or a spinner that never closes.

The smallest fix that fits the existing code is a null-body guard at the top of each onResponse. Where a wait dialog was opened (remove and download), the guard dismisses nDialog and returns. The list and types loads open no dialog, so their guards only return. I could route error statuses through onFailure, or read errorBody() and show a message, but the callbacks already have their own style of handling. A plain early return keeps the behaviour close to what happens today when nothing comes back.

Download has a second weak spot. Even with a body present, contentType() can be null, so the pdf check should test for that before calling subtype(). If it is null, the file falls to the else branch and fileType gets the non-pdf value. That is acceptable, because getOutputMediaFile2 only needs fileType to be set before the task runs.

The offline upload is a separate problem. The dialog is created and shown first, and the rest of the work is gated on a condition that is probably the connectivity check. When that condition fails, nothing dismisses the dialog. An else branch that dismisses nDialog when it is non-null closes it. The null check matters because I am not certain every route into that block creates the dialog first.

For tests, I extend the existing upload test in HostMediaJobsTest. I clear the active network through the ConnectivityManager shadow, pick an image, and assert that the latest ProgressDialog carries the upload message and is not showing. The original network info must be restored in a finally block so later tests are not affected. I also add a new test that seeds one document for the logged-in user, opens editprofile2 on the documents tab, and waits for the recycler to show that item. Then, with Jobs.down for "removedocument" and "document", it clicks remove-and-confirm and download, asserts the wait dialog is showing, settles, and asserts it is gone.

For "getdocumenttypes" and "getdocuments" there is no dialog to check, so those cases simply settle. The point is that no exception escapes. The types case is reached through the remove flow, which probably triggers a types reload. The list case comes from opening the screen and the tab again. The tests should pin down both things: no crash on a null body, and no wait dialog left showing.